The video stats tracker reads playback positions from a process-wide static player holder instead of the player its control panel is attached to. The timestamps on skip, exit, download, share, pause, resolution and VIP-shown events, and the drag start position, can therefore come from the wrong or a stale player. Every reported position should come from the attached player. The tracker should also build against the shared network utility, which now lives in the app-wide utils package rather than under the player package, matching the other player panels.

Today VideoStatsTracker, a HideAllControlsPanel, gets every position it reports from the static PlayerHolder.getCurrentPosition(). That covers the "timestamp" parameter in reportSkip, reportVideoExit, reportDownloadClick, reportShareClick, reportPauseClick, reportResolutionClick and reportVipShown, and the dragStartPosition captured on event 211, which reportDrag later uses on 212. Each panel is attached to a specific board that holds its own mediaPlayerControl. MediaControllerBoard already reads getCurrentPosition() and getDuration() from that control in its completion handling, so the tracker is the odd one out. With a static holder, any second player or stale reference makes analytics report the position of something other than the video the user is acting on.

My fix is to use the mediaPlayerControl field, which panels probably inherit from HideAllControlsPanel. PlaybackStateController and VideoDownloadController are moving to the same field for their resume and timePoint values, so all panels get positions from one source. I am not adding a new accessor or passing positions through the event extras. The field is already there and tied to the right player, and threading positions through onEvent would touch every event sender for no gain.

There is an edge case. reportVideoExit can run during teardown, and reportSkip and the drag handlers run while the player changes state. I still need to confirm that mediaPlayerControl is set once the panel is attached and not cleared before exit reporting. If it could be null at that point, the call would throw where the static holder did not. I should check how onAttach assigns it. Behaviour otherwise stays the same. reportSkip still sends nothing for STATE_MAIN and still picks clickPVSkip for STATE_INTRO, and learnTime and curResolution are untouched.

The second part is housekeeping. NetworkUtils has moved to com.prinerel.android.phone.utils, so the import must follow, as it does in the sibling panels. The method was renamed elsewhere, from isConnected to isNetworkConnected in MediaControllerBoard. Any NetworkUtils call in this tracker therefore needs checking against the new name, or the file will not compile. Whether PlayerHolder stays referenced anywhere else also needs a look before anyone considers dropping it.

A test should pin down that each report method sends a "timestamp" equal to the attached player's current position. It should use a fake mediaPlayerControl returning a known value, with nothing else setting any global holder. It should also check that a 211 followed by 212 uses the position captured at 211 as the drag start. A skip in STATE_MAIN should still send no event. Running with two trackers on two fakes would show that their positions no longer interfere.